Several UI callbacks, such as the app toggle handler, start their background work through calls with unclear names like `z_2.t(U_2.j(...), null, null, ..., 3)`. Nobody can tell from reading them what scope, context or start mode they use. We want these launches written with the standard, readable coroutine API so the code is easier to understand and maintain, with behaviour unchanged.

Right now AppToggleAction's invoke reads the child id, package and checked state, then passes an AllowedPackagesLoadTask to `z_2.t(U_2.j(appController), null, null, task, 3)`. The class doc already calls the receiver's scope "U_2.j(appController)". The two nulls and the trailing 3 look like a defaults mask for a launch call that leaves context and start unset. NavHostLambda already passes `ViewModelKt.getViewModelScope(controller)` into the same `z_2.t`. That probably makes `U_2.j` the view model scope accessor and `z_2.t` a default-argument launch. I plan to write the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(appController), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

I am filling in the defaults explicitly rather than keeping the mask form. A reader then sees the context and start mode, and no magic number remains. The same rewrite applies in TimeRuleMinutesCallback, PinSetupSubmitAction, OnboardingSubmit and NavHostLambda. In some of them the interface also changes to Function0 or Function1 with invoke, which still needs to be checked everywhere they are used. The imports need updating and the doc comment needs rewording. A test should confirm that toggling an app still runs AllowedPackagesLoadTask in the view model's scope with the same id, pkg and checked values, and that invoke still returns Unit.